The full-screen gallery activity no longer builds. Its calls into the shared theme, the gallery composable and the intent helper use parameter names and a helper reference that do not match the current APIs. The gallery has to open again from the ad detail screen, keep its forced dark look, close on back, and keep share and contact actions working.

The activity's `newIntent` helper builds its Intent through `com.fenlelia.messaging.core.common.a.d`, a reference whose purpose is unclear from its name. It passes the context, the activity class and the extras such as `EXTRA_AD_ID`. In `onCreate` it wraps the content in `MATheme(isInDarkAppearance = true)` and passes `onClick`, `onMenuShareClicked` and `presenter` to `FullScreenGalleryComposable`. The composable now takes `onBackPressed` and hands it on to `PradoGalleryScreen`, so those named arguments no longer resolve. MATheme's dark flag is probably `isDark` now. Sibling views have the same kind of mismatch, for example `onReportAbuseClick` and `labelRes`/`icon`, so this looks like a sweep across several screens rather than a single slip.

I plan to call `ActivityIntentBuilder.build` with the same arguments in the same order, and to rename the named arguments to `isDark`, `onBackPressed`, `onShare` and `contactButtonsEventHandler`. The values stay the same: `finish()` on back, `presenter::onMenuShareClicked`, and the presenter itself as the contact handler. I am renaming at the call site rather than adding overloads or aliases, so the composable's API stays single. `ActivityIntentBuilder` still needs a check that its argument order and its handling of `List<String>` extras match what `newIntent` passes. A test should check that the intent carries the ad id, the image URLs and the opening index. It should also check that back finishes the activity and that share reaches the presenter.